The load-more footer is still written against the old refresh-library package names and single-letter interface types and callbacks. With the move to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), those types and method names no longer line up, so the footer stops compiling as a RefreshFooter and can't be attached to the refresh layout. The footer should implement the current footer contract with its real callback names and keep its existing behaviour: same spinner style, same finish height, same state handling. The header view and the screens using the layout are moving to the same library at the same time.

Right now CommonLoadMoreFooterView implements h_2 and receives l_2 and k_2 through methods named h, j, b, d, a, c, f, e, k and g. What those names mean is unclear from the code alone. The imports point at fl.* and at com.scwang.smartrefresh.layout.constant for RefreshState and SpinnerStyle. The layout and listener types the project now uses come from com.scwang.smart.refresh.layout. So this footer no longer matches the interface the refresh layout expects, and its overrides don't correspond to anything real.

I'll repoint the imports to the new packages. RefreshFooter, RefreshKernel and RefreshLayout get aliased to the old short names h_2, k_2 and l_2, which keeps the method signatures and bodies untouched. Renaming every parameter type would work too, but aliasing keeps this step mechanical and matches how the activities are being migrated. Each override then takes the name it has in the current contract: h becomes onStartAnimator, b becomes onInitialized, d becomes setNoMoreData, a becomes onReleased, c becomes onMoving, f becomes onHorizontalDrag, e becomes onFinish, k becomes onStateChanged and g becomes isSupportHorizontalDrag. onMoving also gains a leading isDragging Boolean, because the new signature has it.

There are two edge cases. The method j (percent, lastOffset, currentOffset…) has no counterpart that I'm mapping in the new footer interface. It stays as a plain function without override, instead of being deleted, so nothing that might call it breaks. The header side does the same with onReleasing. The new contract also requires autoOpen(duration, dragRate, animationOnly). I'll return false there, as the header does, so the footer never opens itself. setNoMoreData keeps returning false. The getter for the spinner style, whose name I still need to check against the new API, keeps returning SpinnerStyle.Translate, and onFinish keeps returning footerHeight.

Beyond this file, everything that referenced the old obscure names has to move too: the header view, and the activities that call listener and layout methods through their short names. Those should switch to the readable setters and finish calls. I should also check whether SpinnerStyle.Translate still exists in the new constants package with the same meaning. A test should check that the footer satisfies RefreshFooter and can be set on a SmartRefreshLayout. It should also check that onFinish returns footerHeight, that setNoMoreData and autoOpen return false, and that onStateChanged still drives the footer icon animation through the new RefreshState values.